In the user properties dialog, pressing Apply behaves like OK. As soon as the background create or update succeeds, the dialog closes. Apply should save the changes and leave the dialog open so the user can keep editing. OK should still save and then close. A user created through Apply and then edited again should be updated, not created a second time.

At present, the Apply handler calls apply_Action() and, if both pages accept their values, disables the Apply and Reset buttons. ok_Action() calls the same apply_Action(). The result comes back later through the commandThread callbacks. On success, the callback fires object creation to objListener when needed, sets dontConfirm and calls close() unconditionally. Because both buttons end in the same success callback, Apply also closes the dialog. The success path needs to know which button started the command. I'll add a closeOnSuccess field, set it true in ok_Action() and false in the Apply branch, and close only when it is set. A boolean field fits better than passing a parameter, because the answer arrives asynchronously in a separate callback.

There is an edge case once the dialog stays open. isNew stays true after a successful create, so a second Apply would probably try to create the user again. I'll clear isNew on success. commandThreadWarning() treats a warning as success, so it probably runs through the same path; its comment should say that it closes only after OK. Tests should cover three cases: Apply leaves the dialog open, OK closes it, and Apply on a new user followed by another Apply issues an update rather than a second create.